Several order-list fragments, WaitLoadFragment among them, pass the tapped row to the detail screen through an explicit cast to Serializable. If a row type ever stops being Serializable, the fault only shows up at runtime, when the row is clicked. That check should happen at compile time, and the unneeded cast and import should go.

In WaitLoadFragment's item click handler, the row from getOrderListAdapter.getGetOrderHallAllistBean().get(position) goes to bundle.putSerializable("bean", ...) through a cast to Serializable. That cast is the only use of the java.io.Serializable import. The cast hides the type relationship. If the bean doesn't implement Serializable, the code still compiles and then throws ClassCastException on click, which is the risk the comments in the sibling fragments describe. I'm probably making the row bean types implement Serializable directly. That part is in the model classes, which I still need to check. Once that's done, the value can go to putSerializable uncast, and the compiler will reject a non-Serializable row.

The same pattern exists in AllOrderFragment, OrderUnloadFragment, WaitGrabenFragment, FinishMoneyOrderFragment, WaitPayFragment and OrderBeenGrabenFragment. I'll drop the cast and the import in each one, and I'll trim the comments that warned the cast throws. Nothing else changes: the bundle keys, the IsMyDT routing and the intents stay as they are. To confirm the fix, a test should build the project and then tap a row in each list, checking that the detail activity gets a "bean" extra of the expected type.